The "my makes" screens have nothing to list: the videos and pictures that users create and save on the make pages never appear back in the app. Users should be able to page through their own saved creations, videos and pictures separately, newest first, and open them like any other wallpaper in the list.

HomePresenter already reports wallpaper lists to the view through wallPaperListCallback.onWallPapersLoaded, but it has no source for the user's own makes. The make pages save files into a local directory through WallpaperHelper.buildSourcePath, so the straightforward source is that directory rather than a server call. I read the directory, keep only plain files whose guessed MIME type begins with "video/" or "image/" depending on the request, and sort by lastModified descending so the newest comes first. Paging follows the rest of the feed: 20 a page, dropping (page - 1) * 20 items. Each file becomes a WallPaperBean of type 0 for video or 1 for a picture. It is flagged make and userMakeWallpaper, uses the file name as its id and name, and uses the file path as its media and download URL.

There are edge cases. A missing directory makes listFiles return null, which I treat as empty. Unknown extensions get no guessed type and are skipped. A page past the end yields an empty list. The result is posted to the main thread. Tests should cover filtering by type, ordering, and page boundaries. The callers in the views probably still need wiring to these entry points.